The game grid in FlipChallengeActivity needs rewiring. Card 22 opens Hexa and card 23 uses the old MathForKidsClickListener. We want card 22 to open a Box Tower detail screen, card 23 to open the second Math for Kids listener, and Hexa to move to card 29. Each tile should open the game it is supposed to represent, and Hexa should launch from this activity.

In onCreate, FlipChallengeActivity gives each gameCard its own listener from the fenvenex package. Right now gameCard22 gets HexaListener, gameCard23 gets MathForKidsClickListener, and gameCard29 gets MathForKidsListener2. HexaListener is typed against GameListActivity11, though. It takes that activity in its constructor, writes into its launchIntent, and calls GameListActivity11.startWithIntent. Passing `this` from FlipChallengeActivity only works if the types fit. So I'm retargeting HexaListener to take a FlipChallengeActivity and to call FlipChallengeActivity.startWithIntent. That leaves the image, text and url extras as they are. It probably means GameListActivity11 no longer uses Hexa, and that needs a check.

Next, I import a BoxTowerClickListener for card 22 in place of the MathForKidsClickListener import. I move MathForKidsListener2 to card 23 and HexaListener to card 29. Card 22 then shows a new game, and Math for Kids stays reachable through the second listener. I keep the wiring in this file rather than adding a lookup table, because the rest of the grid is wired the same way. BoxTowerClickListener has to exist and accept a FlipChallengeActivity, and the layout labels and thumbnails for cards 22, 23 and 29 should probably be checked to match. A test should pin down three things: tapping card 22 starts the detail screen with Box Tower extras, card 23 gives Math for Kids, and card 29 gives "Hexa" with its url.